The conversation-loading task still calls opaque, unreadable names instead of the real library and project APIs. It imports the message body type through a `$`-style inner-class name. It parses the body JSON with an unclear `com.a.a.j().a(...)` call and posts the home refresh event through `a.a.a.c_2.a().c(...)`. It also calls `reset()` on the adapter and `O()` on the list fragment. This is hard to read and maintain, and it will likely stop compiling as the surrounding classes move to readable names. The task should use the proper Gson, EventBus, adapter and list-fragment APIs, with its behaviour unchanged.

Right now LoadConversationsTask walks the stored conversations. For lover rooms it may delete the room. For other chats with a non-empty body string it parses a PushPrivateMsg$PrivateMsgBody with `new com.a.a.j().a(...)`, then deletes the chat if it is a bottle chat (`is_bottle == 1`) and at least 86400000 ms old. When it clears unread counts it builds a HomeEvent of type 102 and posts it through `a.a.a.c_2.a().c(...)`. In showConversations it resets the adapter only when the new list is non-empty, then appends items, calls `listFragment.O()`, and reschedules handler message 1 one second out.

The fix is to use the real names. Gson's `fromJson` replaces the parse call. `EventBus.getDefault().post` replaces the event call. The body type becomes the nested `PushPrivateMsg.PrivateMsgBody`, imported via its outer class. I'm not adding a helper or a shared Gson instance. A fresh Gson per row keeps this task the same as the sibling ConversationLoadTask, which gets the same Gson and EventBus swap. On the adapter side I use `clearItems()` alongside the existing `appendItems`, and `onLoadFinished()` on the list fragment. I still need to confirm that the adapter and list fragment classes expose exactly those names. The sibling uses `onDataLoaded` on its own list fragment, so the naming there needs a look too.

The edge cases stay as they are. A null body from parsing still skips the bottle check. An empty result still leaves existing items rather than clearing them. The 102 event still fires only on the clear-unread path. A test should check three things: a one-day-old bottle chat is deleted and a fresh one kept, a type-102 HomeEvent reaches EventBus subscribers, and an empty reload does not wipe the adapter.